The back-press ad listener and its sibling listeners call static helpers on the quiz activity whose names are unclear or say the wrong thing. Reading the interstitial retry and back-navigation flow is confusing, so the helpers need names that say what they actually do.

Today, onAdClosed reloads the interstitial and then calls quiz.onBackPressed(). onAdFailedToLoad checks PicQuiz.getPendingCount(quiz) < 2 and, if so, bumps the count, sets a flag through setSkipAd, and reloads again. None of that logic is wrong; the problem is naming. "nextPendingCount" reads like a getter but increments a counter. "loadInterstitial" actually asks for a fresh ad. "setSkipAd" probably marks the quiz as exiting rather than skipping anything. I'm keeping behaviour identical and only renaming, to incrementPendingCount, requestNewInterstitial and setExiting. I'm not leaving the old names as aliases, because that would keep the confusion alive.

The renames have to land in PicQuiz itself and at every call site. Alongside this listener, the two sound-load listeners move to onEffectLoaded, and the dismiss listener moves to callSuperBackPressed. The interstitialAd field gets its proper InterstitialAd type instead of the unclear `i`. The main check is that everything compiles. Beyond that, a test should confirm that retries still stop after two failures and that closing the ad still triggers back navigation.